The insurance contract details screen has nothing to load from. Today the insurance back-end access can list the client's contracts, payments, notes, FAQ and card protection. It cannot give the details screen anything beyond a contract's list entry, and it has no access to the contract's conditions. It also offers no way to pay what is due on a contract or to delete one. The details screen needs all of this so it can page through the client's policies, show each one's extra details and conditions, let the client pay, and remove a contract on confirmation. Once a contract is deleted it must no longer show up anywhere the client's contracts are listed.

Right now InsuranceGateway maps every record of the insuranceContracts collection to a Contract, with the tags split on commas. It has readers for payments, notes and the rest, but nothing for the details screen. The new ContractDetailsViewModel calls gateway.contracts() and picks the first contract by id, so the details screen shares the list's source. Whatever deletion does has to show up in contracts() itself.

I'll make deletion a soft delete. deleteContract sets the contract's status to a DELETED marker through BankBackend.updateRecord, keyed by contractId. contracts() then filters out records whose status is that marker. This keeps the rest of the backend's data for the contract untouched. I'm assuming updateRecord already exists with that signature, which needs a look. Because the filter sits inside contracts(), the list screen and the details pager both stop showing a deleted contract without separate handling. It also covers the case where the details screen reloads with isForce after a deletion: a deleted id is then simply absent from the loaded contracts. Paying works the same way. payContract marks the PAYMENTS records for that contractId as PAID rather than removing them, so the payments reader keeps seeing them, now as paid.

For reading, contractDetails returns the first matching record of insuranceContractDetails, or an empty map when there is none, so the screen never has to handle null. conditions filters insuranceContractConditions by contractId into title/subtitle pairs, with the title defaulting to empty. The backend fixtures probably need seed data for these two collections. Tests should pin down four things. A deleted contract disappears from contracts(). Paying flips that contract's payments to PAID. Details and conditions come back only for the id asked for. Opening a policy from the list pages through the listed policies.